The base library's density helper is referred to as `DensityUtil` across feature modules, but the project is moving to the `DensityUtils` naming, alongside similar renames such as `ToastUtil`. Call sites such as the teacher tag padding in `TeacherInfoHolder` need to follow that name so the module keeps compiling and the naming stays consistent.

In `TeacherInfoHolder`, the tag adapter builds each tag `TextView` with padding of 8dp horizontally and 2dp vertically. It converts those values with `DensityUtil.dp2px(context, …)`. The base utilities are probably being renamed in bulk: other modules switch `DensityUtil` to `DensityUtils` and `ToastUtil` to `ToastUtils` in the same sweep. This file then holds a stale import and four stale calls. I could keep a deprecated `DensityUtil` alias in the base library, but that leaves two names for one helper. Updating the import and each call is mechanical and keeps the codebase on a single name.

The renamed calls should keep the same signature and behaviour, `dp2px` taking a context and a number. That still needs a look in the base library, since other call sites also use `dip2px` and `dpToPx`, and all three must still exist under `DensityUtils`. Any remaining references to the old class elsewhere must move too, or the build breaks. A compile of every module is the real check. A light UI test could assert that tag padding still equals 8dp/2dp in pixels at a known density.